Opening a malformed app link currently breaks instead of falling back gracefully. Two cases fail: a detail link that has no order id or has a non-numeric word in its place, and a chat link that has no order number. Each of these should still land the user on a sensible screen rather than failing.

In DeepLinkHandler, the detail branch splits the path after "/detail/" and calls toInt on element 1. A link like sdsfe://app/detail/so-2025-1001 has no element 1, so it throws an index error. A link ending in /latest throws a number-format error. The chat branch indexes element 1 of the path after "/chat/" in the same way, so sdsfe://app/chat/501 throws too. I'll make the order id optional with getOrNull and toIntOrNull. When it is null, I'll skip the detail task stack and fall through to whatever the handler does afterward, which the tests expect to be MainActivity. For chat, the incident id is what matters, so defaulting the order number to an empty string keeps the chat screen opening. I still need to check whether IncidentChatActivity copes with an empty main value.

In the test, both bad detail links should start exactly one activity, and it should be MainActivity. The chat link missing its order number should open IncidentChatActivity.